In PrimeEnergyNodeModel, the error and cancellation paths of the execution method each repeat the same block of cleanup. That block clears the temporary readers, closes all the view and exec input streams, and, when the "delete.temp" preference is on, deletes the job's temp files. The three copies sit in the OutOfMemoryError handler, the cancel handler and the generic Exception handler. Any future fix to cleanup has to be made three times, and the copies can drift apart. Cleanup should live in one place, and behaviour on every path should stay exactly as it is now.

Right now the execute logic has three catch paths: OutOfMemoryError, the cancellation branch, and a general Exception. Each one runs the same steps after logging or updating status. It calls MAEFileUtils.clearReaders on allTempReaders, then MAEFileUtils.closeAllViewInputStreams on viewFilesIS, viewFilesIS2, addToViewFilesIS, addToViewFilesIS2, execISout and execISerr. Then it checks the "delete.temp" boolean from DraralinUIPlugin's preference store. If that is set, it calls clearAllFilesInDirectoryStartingWith with logger, jobname and tmpDirFile, and then clearFiles on allTempFiles. The three copies read identically. The duplication is the only problem; nothing is broken at runtime.

I'll pull this into a private helper on the node model and call it from all three handlers. The stream fields and logger are instance state, so the helper can reach them directly. allTempReaders, allTempFiles, jobname and tmpDirFile are locals of the execute method, so they become parameters. I'm typing them as Vector<Reader>, Vector<File>, String and File. I still need to confirm the locals really are declared with those types, and that Reader and File are already imported. Otherwise the new signature won't compile, or it will need imports. I'll give the helper a short javadoc saying it closes readers and streams and, under the preference, deletes the job's temp files.

Order matters. In each handler the cleanup runs at a specific point. In the OOM and Exception paths it comes after logger.error and before setStatus(Status.ERROR) and beforeCanceledException(). In the cancel path it comes after m_status, m_isCanceled and notifyViews(this) and before beforeCanceledException(). Each call goes exactly where its block was, so the sequence stays the same. The steps inside the helper keep their current order too: readers, then streams, then the conditional deletions, with the directory sweep before the explicit file list. An early close could otherwise affect what a view sees, so keeping the order avoids changing behaviour.

I considered a finally block or a single shared catch instead. Those would change semantics. The success path probably has its own cleanup or wants different handling, and the three handlers do different things around the cleanup. A finally block would also run cleanup on success, which the current code doesn't obviously do. A plain helper called from each handler is the narrowest change that removes the copies. One edge case: the helper reads the stream fields at call time, just as the inline code did, so a field that is still null is handled however closeAllViewInputStreams already handles it. That doesn't change.

For verification, this is a pure refactor. A test should drive each failure path and check the same outcomes as before. A forced exception during execution should leave the status at ERROR, with readers closed and temp files starting with the job name removed when "delete.temp" is true. Cancelling should set m_isCanceled, close the streams and throw "Canceled". With the preference false, temp files should remain on disk on every path.